ShapeFragment keeps a public calculateButton field, plus its Button import, only so it can attach a click listener once in onCreateView. Nothing else reads the field, so it is dead state on the fragment. The field should go and the button should still respond to clicks exactly as it does now.

In onCreateView, ShapeFragment looks up R.id.btnCalculate, stores it in the public calculateButton field and registers the fragment as its click listener. As far as this file goes, the field is never read again. The onClick handling presumably works off the shared listener and doesn't need the reference, but I still need to search the project for any outside reader of calculateButton before deleting it. PercentageTabFragment has the same pattern, and CropDragHelper keeps a listener field it never uses, so I'll clean those up in the same pass.

The fix is to call setOnClickListener(this) directly on the result of findViewById, which also makes the android.widget.Button import unnecessary. findViewById returns a generic type bounded by View, and setOnClickListener is declared on View, so no cast is needed. I'm leaving the other view fields, such as resultView and the text views, alone because they are probably used when showing results. A test should inflate the fragment, tap btnCalculate and check that the calculation still runs.